Signing out from the profile page does not fully end the session when the profile is opened from a different event of the same portal than the one the user signed in on. The stored session row for that portal survives, so the user still appears signed in. Sign-out should clear the portal's session whichever event it started from.

In BackstageHelper, sign-out removes the stored session with deleteByEventId(eventId), where eventId is the event the profile was opened from. The portal keeps one session row, though, and that row records the event it was opened on. When the user signs in on one event and later signs out from another event of the same portal, the delete matches nothing and the session row stays behind. So I stop keying the delete on the current event. Instead I read every row from accessDao, cast each to SessionIdEntity, and delete by that row's own event id whenever its portal id equals portalId. This follows how the session is actually scoped, to the portal. Clearing the whole table would be simpler, but it would also drop sessions that belong to other portals.

The existing J7 test opens AccountSettings with the same EVENT constant that signedIn() probably uses, so it never reaches this case. I change it to open the profile on event "1003", the Design Forum event, with the same PORTAL. The test's existing checks should then confirm that the session is cleared both locally and on the server after sign-out is confirmed.